When no installed app takes the "set as" (ATTACH_DATA) chooser for a photo, the wallpaper action has no pinned-down outcome that sends the user to the system's own wallpaper screen. Where the device has that screen, long-pressing a photo should open it instead of leaving the user with nothing. The existing wallpaper must also stay untouched until the user confirms there.

FallbackHelper answers the wallpaper path's checks. Both canUseChooser and prefersSetAsIntent return false, and their comments say that below Android 2.3 the asset is streamed to WallpaperManager rather than offered to a chooser. The class comment only covers "no app takes the ATTACH_DATA chooser". It does not mention the system wallpaper screen, so I am rewording the comments to name both cases: the older-Android streaming path, and the system screen shown where nothing takes the chooser. I am leaving the return values alone. Streaming straight to WallpaperManager is the alternative the code already suggests, but it would replace the wallpaper without the user seeing or confirming anything. Handing off to ACTION_SET_WALLPAPER leaves that choice with the system screen.

The test needs to pin this down in Gallery197105Test. I register a ResolveInfo for ACTION_SET_WALLPAPER, with an ActivityInfo for package "android" named "WallpaperPicker", and turn on checkActivities(true) so that unresolvable intents fail the way they would on a device. I grant WRITE_EXTERNAL_STORAGE and long-press the first item at (0, 0). The test then asserts that the next started activity has the ACTION_SET_WALLPAPER action and that WallpaperManager's FLAG_SYSTEM bitmap is still null, meaning nothing was written behind the user's back. Devices with no such screen probably still take another path, and that path needs a look on its own.